The attendance sign-in screen keeps a live clock that ticks every second. The thread driving the clock never stops. After the user leaves the screen it keeps posting updates, so work piles up each time the screen is reopened, and updates can reach a view that is already gone. Separately, when today's attendance records are loaded again, the flags that mark whether the user has already clocked in or out are only ever set to true. They can hold stale values. The clock should stop with the screen, and the flags should reflect only the latest records.

Right now the view setup starts a thread running myRunnable, which loops with while (true). It sleeps a second and then sends a message to handler. The handler's what == 0 branch formats the current time with sdf and writes it into bindingView.tvNowTime. Nothing ever ends that loop. Each time the view is recreated, another thread starts and the old one keeps running. Messages can also arrive after the view binding has been torn down, which probably risks touching a dead view.

My plan is to add a volatile flag that the worker thread reads and the main thread writes. It is reset to false right before the thread starts and set to true in an onDestroyView override, which also calls handler.removeCallbacksAndMessages(null) to clear anything already queued. The loop condition becomes !isDestroyed. The handler also checks the flag, because a message could be sent between the flag flip and the thread's next check. I prefer this to interrupting the thread because I'd need to keep a reference to the thread. The existing catch of InterruptedException does something I would also have to check. I reset the flag in setup because the fragment instance outlives its view, and a recreated view needs the loop to run again. A thread from the old view that is still sleeping could see the reset flag and keep going. That is a small window that still needs a look.

In the attendance callback, is_start and is_end are only ever set to true inside the loop over todayAtt.getList(). A reload carries over earlier values. I reset both to false just before the loop so they reflect only the current records. Tests should check two things. After onDestroyView, no further tvNowTime updates occur. Loading records with no morning entry after a load that had one leaves is_start false.